Error codes reported through the SDK's failure callbacks are bare numbers scattered across the login, registration, and share code. Examples are -8 for a bad JSON response, -11 for an unknown failure, and -30 for a Facebook error. Callers can't reliably match them, and maintainers can't keep them consistent. We want named, shared error codes that callers can reference.

In RegistManager, three paths report a JSON problem by calling listener.onFail(-8, "json data error"). These are the JSONException catch around listener.onSuccess(jsonResult), the catch in the registFromPhone sg-passport callback, and the branch where the parsed result res is null. The same -8 appears in the WeChat, QQ, Facebook, Sogou passport and PassportLoginManager listeners. QQLoginManager also uses -11, and the Facebook assist activities use -30. Nothing ties these literals together except comments, so a typo or drift would go unnoticed. I'll point every site at named constants on PassportConstant: ERR_CODE_JSON_ERR, ERR_CODE_UNKNOWN_ERR, and ERR_CODE_FACEBOOK_ERR.

The constants must keep the old values so existing callers that compare against -8, -11 or -30 keep working. Messages stay exactly as they are. Each file that uses the constants needs the PassportConstant import. FacebookAssistActivity needs one added, and the other files probably need checking. A test should assert that each constant equals its old literal, and that a null res in RegistManager still yields -8 with "json data error".